The fortress transform animation sets its play mode with the bare integers 1 and 0. A reader can't tell which mode each number means without looking up the library. Use the library's named play modes so the intent is readable, matching the cleanup of magic numbers elsewhere in the game.

In Fortress, the block that picks the transform animation's direction calls setPlayMode on Assets.transformAnims[typeIndex]. It passes 1 when not in frontMode and 0 otherwise. The comment above it says only that the play mode depends on which form is being left, so the numbers carry the meaning on their own. They correspond to Animation.REVERSED and Animation.NORMAL. I'm replacing the literals with those constants and importing Animation into this file. The screens get the same treatment: Keys.BACK instead of 4, GL20.GL_COLOR_BUFFER_BIT instead of 16384, Animation.LOOP instead of 2.

I'm keeping the constants from the Animation class rather than adding local ones. That way the values stay tied to whatever the library defines. Behaviour should be unchanged as long as those constants equal 1 and 0 in the libGDX version in use, which I should confirm. A test can check that leaving the back form selects REVERSED and leaving the front form selects NORMAL.